When another app opens a document in the Write viewer and asks for an edit entry, through the launcher's "add_edit_menu" intent extra, the viewer's action bar offers no Edit item. The only way to reach the editor is by invoking the action directly. The viewer should show Edit in its menu when asked, so users can switch to editing by tapping it. It should be greyed out where other editing-related items are.

The viewer's UI manager builds its popup items, such as encoding reset, help and about, and then calls setAllOptionsMenuItemEnabled. The edit action 9999070 exists in the action manager, but nothing puts it on the bar. The tests call performAction(9999070) directly, so they never prove a user can reach it. I'll add a popup item 9999070 using R.string.edit and the sp_btn_edit_normal drawable. It is added only when the activity's intent carries "add_edit_menu" set to true, because that is the launcher's request and viewers opened without it shouldn't grow an Edit entry.

For enabling, I'll follow the isSpecialCase pattern used by 9999028 and 9999023. That way Edit is off in the same situations as those items, and when isSpecialCase is null it stays enabled. Setting a state for an item that was never added should be harmless, but that probably still needs a check in actionbarManager. The editor test should open the viewer and tap 9999070 through the real action bar instead of calling performAction. It then asserts that an ACTION_EDIT intent starts for the file's URI, and the test still opens the viewer with open(file), since the launcher asks its viewers for add_edit_menu.